The department reconciliation view shows the church bank fund figure (the RM 1,500.00 opening from church finance). It does not say how the department's own bank-fund balance is made up. Treasurers want a detailed comparison that shows the department's own opening balance and its withdrawals from the bank fund next to the church figure. With that they can see where the two differ.

Today the test seeds a yearly opening of 150000 cents for the music unit. It also seeds one ledger entry, an "in" opening_balance of 120000 in fund_in_bank. It then checks that the Reconciliation section shows "FUND IN CHURCH BANK", "Church finance" and RM 1,500.00. Nothing checks how the department's side is broken down. The single entry also leaves withdrawals untested. To pin that down I add a second fund_in_bank entry, an "out" withdrawal of 20000 labelled "Hall". Then the view has one inflow and one outflow to break down.

The test should wait for a "DETAILED COMPARISON" heading. Under it should be "Opening balance" with RM 1,200.00, taken from the ledger's opening entry and not the yearly 150000 opening. There should also be "Fund withdrawals" with RM 200.00. Keeping the church figure distinct from the department's ledger opening shows that the two sources are not mixed up. The screen code still needs a look to confirm that withdrawals are summed from "out" entries in fund_in_bank only. The amounts are in cents and must format as RM with two decimals.